The ZoomTest test class has a few housekeeping problems that make it harder to read and maintain. It imports assertNotNull and assertNull but never uses them. The preview helper takes a cameraiphone_Zoom argument it ignores, because it works only through the static mPreview, so every call site passes a value that does nothing. The helper that lists saved pictures sits in the middle of the test methods instead of with the other private helpers. I want the class tidied so that its helpers say truthfully what they use and are easy to find, with no change to what any test checks.

In ZoomTest, showPreview is declared with a cameraiphone_Zoom parameter, but its body never reads it. It gets the fake surface holder from cameraiphone_Zoom.mPreview, which is static, then calls surfaceCreated and emitSurfaceChanged with the width and height it is given. The zoom argument is dead. That misleads a reader, who would reasonably think the preview belongs to the instance passed in. The import block also pulls in assertNotNull and assertNull, and as far as I can tell no test in the class uses them. They are noise, and some builds may warn about them.

I drop the unused parameter, so the helper becomes showPreview(width, height). There is a second option: make the helper actually use the instance, for example by going through the activity's own preview. But mPreview is static, and changing how the activity exposes its preview is beyond the scope of a test cleanup. The honest signature is the one that matches what the helper really does. Every caller has to change with it. The calls I know of are the one passing 640 by 360 in the first preview test, overlayShowsThePreviewFrameCroppedByTheZoom with 300 by 400, and cameraKeySavesTheOverlayFrameWithoutHardwareZoom with 300 by 400. I should still search the rest of the class for any other showPreview calls, because any I miss will stop compiling.

savedPictures currently sits between overlayShowsThePreviewFrameCroppedByTheZoom and the next test. I move it so it follows pressKey, next to openCamera, showPreview and pressKey, which groups all the private static helpers before the tests. Its body stays exactly the same. It builds the folder from the DCIM public directory plus the app_name string. It filters for names starting with "IMG_" and ending with ".jpg". It returns an empty array when listFiles gives back null. That null guard is the one edge case worth keeping as it is, because tests that expect no saved picture depend on getting a zero-length array and not a null.

Nothing else needs to change. Removing the two imports is safe only if nothing in the file calls assertNotNull or assertNull, so I check for that before deleting them. The remaining static imports (assertEquals, assertFalse, assertSame, assertTrue, shadowOf) stay. Application, Environment and File are still needed by savedPictures in its new place.

No new test is called for. The existing tests are what prove this is a pure refactor: the preview test still sees the camera previewing, the overlay test still shows a 300 by 400 bitmap, and the camera-key test still saves its frame. They should pass exactly as they did before, with no change to their assertions.